In the add-project screen's province/city picker, choosing a province that has no cities right after choosing one that does still shows the previous province's cities. These are wrong options a user could select. A province without cities should show no city list at all.

getBizDistricts2Selects fills the shared bizDistrictsSelect2s buffer from a province's child list. It only clears the buffer inside the branch for a non-null, non-empty child list. When the list is null or empty, it returns the buffer exactly as the previous call left it. So after 陕西省, picking 天津市, which has an empty child array, hands back Shaanxi's cities. The caller probably decides whether city_recyclerView is visible from that result, so the list stays visible. I'm moving the clear ahead of the null/size check so every call starts from an empty buffer. I prefer this to returning a fresh list, because the callers and the adapter probably hold a reference to this shared buffer. I still want to check that the caller hides the list when the buffer is empty.

In the test, I add an areas row for 天津市 with an empty child array. Then I click 陕西省 and expect city_recyclerView to be VISIBLE, and click 天津市 and expect it to be GONE. I also make pickOption public, probably so other test classes can use it.